When the save data for a record type contains an empty row, the preview of record maps goes wrong. The empty row produces no record map, so the rows after it fall out of step with the record maps. Later rows can then get the wrong matching or keys. Empty rows should be ignored, so that the remaining rows still line up with their record maps.

In PreviewDataToRecordMapsV2Function, the rows to save come from the first dictionary in dataToSave, read under the record type UUID key and cast to an ImmutableDictionary array. Nothing filters that array. An empty dictionary produces no record map, but it still takes an index among the rows. So every later row is paired with the record map, and probably the matcher, that belongs to its neighbour. The one-to-one key pools in oneToOneKeys are shared across all rows of the call, so a misaligned row could also take keys meant for another row.

The simplest fix is to drop empty dictionaries from recordDataToSave right after it is read, before any per-row work. Then the row array and the record maps stay in step by construction. The alternative is index bookkeeping further down, which is easier to get wrong. This does require Arrays to be imported. A test should put an empty row first, ahead of normal order lines, and check that the output still matches each line correctly, with nothing shifted and no record map for the empty row.